Showing one of our dialog fragments means passing a fragment manager plus a tag string every time, and the tags drift from caller to caller. I want the dialogs shown from app-wide code, such as the add-to-cart sheet, to open with just the manager and get a consistent tag by default.

Today BaseDialogFragment, which builds on RxAppCompatDialogFragment, offers only the framework's show(FragmentManager, String) and show(FragmentTransaction, String). Each caller has to make up a tag. The new App class has a router that will open CartAddFloatFragment, so one more call site is coming. Its imports already take in FragmentManager, which suggests it will pass only the manager. I plan to add a one-argument show overload on the base class that hands over getClass().getSimpleName() as the tag. That gives every subclass a stable, readable tag for free.

Adding the overload in the base class means I don't need a helper in App or a tag constant in each subclass. The two-argument version stays in place for callers that need their own tag. Two open instances of the same class would share a tag, which is fine for this use. A test should check that show(manager) adds the fragment under its simple class name.